Tapping a process action opens the wrong screen because the action's type is read from the field that actually holds its status colour value. The action type should come from the state id and drive navigation. The colour value should stay available under its own meaning.

Right now ProcessActionItem returns its `actionId` field from `getActionId()`. That field carries the status colour the process detail computed: 1 done, 0 pending, -2 actionable, 2 waiting. The action's real type is in `stateId`, which also serves as the target state id and is -1 for a row with no target state. Any caller that dispatches on `getActionId()` is really switching on a colour value, and that is why it picks the wrong screen. I'll make `getActionId()` return `stateId`. I'll add a separate `getColorValue()` that returns the stored field, and fix the constructor javadoc so it describes both parameters correctly. Renaming the field itself would be more churn than this fix needs.

Every existing caller of `getActionId()` still needs checking. Ones that used it for colour or status display have to move to `getColorValue()`, and ones that open a screen keep the call but now get the type. Rows with stateId -1 will now hand -1 to navigation, so that path should probably do nothing rather than crash. A test should build an item with distinct state and colour values and check that each getter returns its own.